The favourites list decides what each saved item is by comparing its stored entity type against bare numbers: 1 for a novedad, 2 for a product. The screens that create favourites write the same bare numbers. Nothing ties the reading side to the writing side, so one code changing alone would quietly break rendering and navigation from favourites. Across the app, other magic numbers (device type, page size, display modes, optional-field types) have the same problem. The favourites adapter should identify entity types through the shared named values used where favourites are created, with no change in behaviour.

Today the adapter's view holder branches twice on itemFavorito.getEntidadTipo(). Once is when binding: 1 loads a Novedad by id through NovedadDAO and fills date, title and image, and 2 loads a Producto through ProductoDAO. The second is in the click handler, where 1 sets the favourite flag and the selected novedad id before opening DETALLE_NOVEDAD, and 2 does the same for the product and DETALLE_PRODUCTO. Any other tipo leaves the row with empty text and the placeholder image, and a click does nothing. The detail fragments that insert favourites call setEntidadTipo with literal 1 and 2, so the contract lives only in matching numbers on both sides.

The fix is to compare against the same named entity-type values the detail fragments will use when inserting, ENTIDAD_NOVEDAD and ENTIDAD_PRODUCTO. They come from the nested Entidad group in the util Constants class, alongside the Secciones values already imported here. I keep the existing import of com.welrevex.icatalog.model.Constants because other code in this file may still use it. I only add the nested Entidad import so the two Constants classes don't collide by simple name. I don't turn the two ifs in the click handler into a switch or an else-if. Their current shape works because the two conditions exclude each other, and restructuring it would be out of scope for a pure rename.

The values have to stay 1 and 2. Favourites already stored in the database hold those integers, and changing them would orphan existing rows. The same holds for the other constants going in at the same time: device type must stay 1, the novedades page size 10, and the visualization and optional-field type codes the numbers the server sends. I still need to confirm that in the Constants definitions themselves. The Entidad values also need to be compile-time constants of a type that compares cleanly with getEntidadTipo().

A test should save a favourite of each kind through the detail fragments and check two things. The adapter should render the right entity for it, and clicking should open the matching detail section with the favourite flag set. A row with an unknown tipo should still show blank and do nothing on click.